The calendar fold animation listener still depends on the project's own coordinator shims, BehaviorCallback and LayoutParamsHolder. It also calls syncFoldRatio, which has an unclear name. The calendar behaviors are meant to run on the standard AndroidX CoordinatorLayout. The listener should resolve the linked diary container's behavior the standard way and keep the calendar and the linked view on the same fold frame while the animation runs.

Right now onAnimationUpdate runs the animated Float through CalendarScrollBehavior.syncFoldRatio and stores the result in scrollBehavior.foldRatio. It applies that stored ratio to the calendar view. It then finds R.id.diaryFragmentContainer, casts its layout params to LayoutParamsHolder, and reads the behavior field as a BehaviorCallback. Only when that behavior is a CalendarScrollingViewBehavior does it call positionBelowCalendar with the stored ratio. CalendarScrollBehavior and CalendarScrollingViewBehavior are moving onto CoordinatorLayout.Behavior. Once they do, the linked view's layout params will be CoordinatorLayout.LayoutParams, and the old cast would throw on the first frame. So the lookup has to become CoordinatorLayout.LayoutParams.getBehavior(), with the result typed as CoordinatorLayout.Behavior. The coordinator imports can then go.

I'm also switching the ratio call to CalendarScrollBehavior.clamp, the helper the behavior class will expose. The important rule stays: the clamped, stored ratio drives both the calendar and the linked view, never the raw animated value. The null check on the linked container and the instanceof filter stay as they are. An absent view or one with a different behavior is still skipped. The behaviors' own onLayoutChild paths also move from parent.k to parent.onLayoutChild, and the other places that read target behaviors get the same getBehavior lookup. A test should check that an out-of-range animated value is clamped before it is applied. It should also check that the linked view is positioned only when its behavior is a CalendarScrollingViewBehavior.